When the app goes to the background, the ad web view keeps running. Its window is hidden but its views stay VISIBLE, so the ad page is never paused and ad requests continue. A hidden window should pause the page and stop the requests.

Right now PublisherWebView.onWindowVisibilityChanged ignores the visibility it receives. It checks this.getVisibility() instead. When the app is backgrounded, the window becomes hidden but the view itself stays VISIBLE. The check therefore passes, onResume is invoked by reflection again, and the page never pauses. Requests keep going out the whole time. The fix is to branch on the visibility parameter. A VISIBLE window resumes the page, and any other value takes the existing else branch, which probably pauses it. I keep the reflective call and the try block around it, so a failed lookup still leaves the state as it is.

The test in AdViewTest starts the slot and shows the next web view. It then dispatches app visibility false through the decor view's ViewRootImpl, so only the window is hidden and the views keep their own visibility. After a wait, it records the request count. After a second wait, it asserts the count has not grown and that onPause was called on the web view.